The generated data-binding classes, such as the component button binding and the other row and header bindings, refer to their base class and its lifecycle methods by short names that say nothing about their purpose. Reading one of these classes, you cannot tell which override checks for pending work, which forces a full refresh, which applies values to views, or what the unboxing helpers do. The bindings should use the data-binding library's standard, descriptive names throughout, including in comments. This makes the code readable and keeps it consistent with the library's documentation. Runtime behaviour must stay exactly the same.

Today `ComponentButtonBinding` builds its view array with `androidx.databinding.s_2.n(root, 8, null, null)`. It then calls `u(root)`, creates its `ClickDispatcher`, and finally calls `l()`. `l()` replaces the dirty flags with 1024 and calls `q()`. `k()` reports whether `dirtyFlags` is non-zero, and `o(...)` always returns false. Each setter stores its field, ORs in its bit under the lock, calls `notifyPropertyChanged`, then calls `q()`. `e()` snapshots and clears the flags, then walks the masks. Along the way it calls `s_2.r` on `colorResId` and `iconResId`, and `s_2.s` on the visible, selected and enabled flags. None of these names says what the method does. You have to reverse-engineer the role of each one from how it is used, and the comments end up explaining "the full-refresh bit set by l()" instead of just naming the operation.

The fix is to call these members by the names the data-binding API uses. The base class is `ViewDataBinding`, and the calls map as follows:
- `n` becomes `mapBindings`
- `u` becomes `setRootTag`
- `l` becomes `invalidateAll`
- `k` becomes `hasPendingBindings`
- `o` becomes `onFieldChange`
- `q` becomes `requestRebind`
- `e` becomes `executeBindings`
- `r` and `s` both become `safeUnbox`
- the static `m` becomes `SDK_INT`

I considered only adding explanatory comments, or a local helper with readable names that forwards to the short ones. Neither works. Every override must match the base declaration, so a helper would leave the `@Override` methods themselves unreadable. Renaming at the source keeps one name per concept.

This cannot be done in one class. Every subclass and direct extender has to move at the same time, or its overrides stop overriding. That covers `VipDetailSelectBinding`, `CategoryTabBinding`, `SectionHeaderBinding2`, `ListItemSelectBinding` (which extends the base directly) and the rest, including their imports and the `@Override` comments. I also update comments that mention `l()` or `q()` so they read `invalidateAll()` and `requestRebind()`. Several comments in this file still say `e()` when referring to the masks and the 0x400 branch. Those probably need a follow-up pass so the prose matches the method name.

The main subtlety is that two distinct helpers, `r` and `s`, collapse into one overloaded `safeUnbox`. The right overload has to be chosen from the argument's static type. `colorResId` and `iconResId` must resolve to the int version, so the `-1` "no color" and "no icon" checks keep working. The boolean flags must resolve to the boolean version. If any of those fields is typed more loosely than `Integer` or `Boolean`, the call could fail to compile or pick the wrong overload, so I will check the field declarations. Ordering matters too. `setRootTag` and the `ClickDispatcher` construction must still happen before `invalidateAll()`, because the 0x400 branch attaches the dispatcher to `rootLayout`. That sequence stays as it is. The flag values and masks stay unchanged: 1024 for full refresh, the per-setter bits, 0x498, and the rest.

Since the intent is purely naming, the main check is that the project compiles with every override still matching its base method. Beyond that, a test should pin down a few behaviours:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- Running `executeBindings()` clears it.
- Each setter marks the binding dirty again.
- `onFieldChange` still returns false.
- The null-unboxing paths for color, icon and the boolean flags produce the same view state as before.
- In `VipDetailSelectBinding`, content descriptions are still applied under the `SDK_INT >= 4` guard.